The binding classes that react to changes in the included toolbar binding check for the "everything changed" notification with a bare number 0. Readers have to guess what that number means. The checks should name the framework's all-fields identifier, so the intent is plain and matches the BR ids.

Right now `onChangeIncludedView` in this binding switches on `fieldId` and treats a literal `case 0` as a change to the whole nested `MytoolerBinding`. That case ORs 0x1L into `mDirtyFlags` and returns true, and every other id returns false. The literal works because the all-fields id is 0. But the code doesn't say so, and the comment above it has to explain "field id 0". I'll switch the case to `BR._all` and import `com.car.portal.BR`, since this file doesn't import it yet. Then I'll reword the comment to refer to BR._all.

Behaviour stays the same as long as `BR._all` is 0, which is worth confirming in the generated BR class. The same replacement is probably needed in every other binding that handles the included toolbar. Some of those may already import BR and some may not, so each one needs checking so it still compiles. A test should send a BR._all change from the included binding and confirm that hasPendingBindings becomes true. It should also send some other id and confirm the result is false with the flags left alone.